The date-ride details presenter forces each request map into a `Map<String, Any>` before handing it to `DateRideApi`. The maps are built with nullable string values, so these casts hide a type mismatch behind unchecked-cast warnings. The maps should go to the API exactly as built, with the compiler checking their types. The requests sent must stay the same.

In this presenter, three requests build a `HashMap` inline with `apply` and then cast the result to `Map<String, Any>` before calling `DateRideApi`. The first sets `activityId` and `applyActivityStatus` ("1" to apply, "2" to cancel). The second, inside the oddly named `applyActivity`, calls `deleteActivityById` with just `activityId`. The third sends `activityId`, `longitude` and `latitude` and expects a `DateRideActiveDetailBean`. At least the map in `applyActivity` is declared as `HashMap<String, String?>`, so the cast claims non-null `Any` values the map does not promise. Generics are erased, so the cast always succeeds at runtime and gives no protection. It only produces a warning and hides any nullable value.

I will drop the three casts and pass the maps as built, keeping the keys, the values and the Rx chain as they are. This only compiles if the matching `DateRideApi` methods take a map type these builders satisfy, so I still need to check those declarations and change them if they ask for `Map<String, Any>`. Adding more casts would just move the problem somewhere else. A test should confirm that each call still sends the same keys, that `applyActivityStatus` follows `isApply`, and that a null coordinate is handled the same way it was before.